When the app is opened again after the first launch and the permission request finishes, the video library tab only opens when record permissions are missing. When they are granted, the rationale dialog appears instead. Returning users who granted access should land on the video tab, and only users without permissions should see the rationale.

In onResult for requestCode 81, the first-launch path shows the rationale when record permissions are missing, shows the video tab when they are held, and then calls markFirstOpen. The other path tests !hasRecordPermissions() before creating LibraryVideoFragment and showing it under TAB_VIDEO. That puts the two cases the wrong way round, so users with permissions get the dialog and users without them get a library they cannot use. I'll flip the condition to hasRecordPermissions() so this path matches the first-launch one. I'd rather fix this one check than restructure both paths, because the first-launch path already behaves correctly.

I'll also rewrite the comment so it says both paths use the same rule, and that only the first-launch path marks the flag. A test should check that a returning user with permissions sees the video fragment, and one without them sees the rationale. I should also confirm that ActiveFlag is still re-posted after the dialog.